The home coupon tests cover the popup after a login in three cases: giving a coupon up, claiming the next one, and showing nothing while a coupon is held. They do not cover closing the popup. Closing it should keep it from coming back for the rest of that day, and it should return on a new day once the splash screen has run. The test class and its summary should cover that too, so that a regression in the daily suppression or the new-day reset shows up as a failing test.

The existing test logs in by phone and works with the CouponDialog that appears. After a restart it checks that no popup shows while a coupon is held. No test taps the close control, imgCancel, and then restarts. So the rule that a close hides the popup until the next day is untested, and so is the reset the splash screen probably performs when the stored "lastTimeInApp" day changes.

I'll add a second test. It starts to main, logs in, taps imgCancel on the popup and asserts the dialog is no longer showing. Then it restarts via the existing restart helper and asserts no CouponDialog appears. To simulate a new day without faking the clock, I'll write an old value, "200011", into "lastTimeInApp" through PrefsUtil.putString2. The splash comparison should then see a different day and reset the count. That is simpler than mocking time, though the exact key semantics inside SplashActivity still need a look. Next I build SplashActivity with Robolectric, settle 2500 ms for its delay, follow it to main, and assert the CouponDialog is back.

This needs imports for PrefsUtil, SplashActivity and Robolectric. The class comment should also mention the after-close case. The test should pin down two things: the popup stays away on the same-day restart, and it reappears after the splash handles a changed day.